Recordings reach the server more than once. The screen uploads every unsynchronised ECG recording each time the list of unsynchronised recordings changes. If a new recording is stored while an earlier upload is still waiting for the server, the list is emitted again with the old rows still unsynchronised, so those rows are uploaded a second time and stored twice. Each recording should reach the server exactly once. A recording that the server fails to take, or does not report as inserted, should still be retried on a later emission.

Today the fragment observes `getUnSynchronizedEcgs()` and passes every non-empty emission to `ingestECGS`. That method posts the whole list through `NetworkViewModel.ingestEcgsObservable`. Rows are only marked synchronised once the response arrives, through `updateSynchronized` for each id in `getInsertedIds()`. Between the request and the response, the query still returns those rows. Any insert in that window, such as a fresh recording, makes the query emit again, and the same rows are sent again.

I plan to keep a per-fragment set of recording ids that are in flight. On entry, `ingestECGS` drops every recording whose id is already in the set and adds the rest. If nothing is left, it returns without calling the server. A single "upload in progress" flag would be simpler. However, it would either skip the new recording or hold it back until some later emission that may never come. Filtering by id lets the new recording go out at once, by itself.

When the response arrives, all ids from that batch leave the set, which also covers a null response, so a failed upload can be retried. The ids the server reports as inserted go back into the set. `updateSynchronized` is asynchronous, so a further emission can still list those rows until the database update lands, and keeping their ids in the set stops a resend. Ids the server does not report stay out of the set and are picked up by the next emission. The set only grows by synced ids for the fragment's lifetime, which is acceptable. `ingestECGS` now removes items from the list it is given. I still need to check that the observer passes a fresh `ArrayList` rather than the LiveData's own list. The response observer also captures `ecgs` after filtering, which is the batch I want to clear.

The test should hold the fake server so the first upload is pending, then insert a third recording. It should then check that the server stores exactly the three data values and that what it received equals what it stored, so no duplicates arrive.